When the session expires on the TV app, the session-expired dialog never appears. The coroutine that builds it fails with a NumberFormatException before it gets to the title, message or button. Users are left on a screen with a dead session and no prompt explaining what happened or offering a way forward. The same crash shows up elsewhere, for example in the logout flow and the ribbon observer. The dialog coroutine also needs to keep compiling now that the activity's settings use case has a different type. The dialog should build and show reliably every time the session expires.

The coroutine in ShowSessionExpiredDialog parses the empty string with Integer.parseInt("") at each branch point. That call always throws a NumberFormatException, so none of those guards is ever evaluated. The failure happens first in the block that reads this.activity.settingsUseCase, and again at the top of the block that builds the dialog through GeneralDialogFragment.Companion. The message, button and tag sections use the same pattern. Execution never reaches the code that assembles and shows the dialog.

I'm changing each literal to "0". It parses to zero, so every `!= 0` check is false and the else path runs: the one that actually reads the settings use case, resolves contexts and strings, and builds the fragment. I could delete the guard branches outright, but that would reshape control flow through several interleaved variables like step, titleGuard, messageFlag and tagGate, and make mistakes easy. Keeping the structure and fixing only the parsed value is the smaller, more verifiable fix. The same substitution is needed in LogoutCoroutine and RibbonChangeObserver. Other call sites probably need it too and still need a sweep.

Separately, the type held in the activity's settingsUseCase field is changing, so the local here moves from FetchProfileUseCase to ObserveDataUseCase, with the import to match. I'll keep the variable name fetchProfileUseCase to keep the edit small. I still need to check that whatever this coroutine calls on it exists on the new type. The null branch for a missing use case still goes through its own guard, which now also takes the else path.

A test should drive the coroutine with a stub activity and assert two things: no NumberFormatException is raised, and a GeneralDialogFragment is shown with the expected tag. It should also cover the case where settingsUseCase is null.